When an OrderReFor request is built with only an order number, the request still carries is_betch set to 0. The server may read that as an explicit "not batch" choice. The field should only be sent when a caller actually supplies it, so single-order requests stay clean.

Today is_betch on OrderReFor is a primitive int. The one-argument constructor sets only order_no, but is_betch still defaults to 0. If the bean is serialized the way the related PageBean comment describes, Gson leaves out unset boxed fields. A primitive is never null, though, so it is always written. That means the order-number-only constructor still sends is_betch: 0, which cannot be told apart from a deliberate 0. type is a String, so it is already left null and omitted.

I'm changing the field, the three-argument constructor parameter, the getter and the setter to Integer, matching PageBean and tongvNewDailiSreachBean. Keeping int and adding a "was set" flag would need its own serialization handling. Boxing is the simpler fix. Callers passing int literals still compile through autoboxing. Any caller that unboxes getIs_betch() needs a look, because it now returns null for beans built with the short constructor. A test should check that the short constructor's JSON has no is_betch key, and that an explicit 0 is still serialized.